Several list item classes import FastAdapter types under misleading aliases. FastAdapter is imported as ClickGuard or ItemAdapter, CustomEventHook as ClickAdapterBase, and getHolderAdapterItem as itemFromHolder. These names suggest debounce utilities or adapter base classes that do not exist, so readers have to look up the imports to learn that these are plain FastAdapter types. The goal is for these files to use the library's own names everywhere, so the code reads directly and behaves exactly as before.

In this file the view holder extends FastAdapter.ViewHolder, but through the alias ClickGuard. The companion's create returns an anonymous CustomEventHook spelled ClickAdapterBase. The click handler resolves the item with getHolderAdapterItem, imported as itemFromHolder. "ClickGuard" is the worst of these. The 300 ms throttle is our own lastClick/elapsedRealtime check inside the hook, not anything FastAdapter provides, so the alias points readers at the wrong place. The other names just hide which library type is in use. Other item files reuse the same aliases, and one even names FastAdapter "ItemAdapter", which can be confused with FastAdapter's real ItemAdapter class.

The fix is to import each type under its real name and update the usages. I considered keeping aliases with more honest names, but any alias is still something a reader must translate. The library names are short and well known, so dropping the aliases is simpler. For the companion function import I keep the bare getHolderAdapterItem, which matches the style of the file that imports it the same way. Files that import only FastAdapter itself call FastAdapter.getHolderAdapterItem.

Nothing else changes. The onBind exact-class checks, the button-only click target, the 300 ms comparison, and the null-item drop all stay as they are. The unchanged alias imports in other files, such as HeaderItem as ExtraMarker and the BindingIds and LayoutIds aliases, are outside this task's scope. The same rename has to be applied to GroupTagItem, PublicChatItem, SwitchItem, MessageUserHeaderItem and any other file that uses these aliases. A final search should confirm that no usage of the old names remains. Since this is a pure rename, compiling is the main check. The existing click-hook tests should still pass, especially the throttle boundary and the null-item cases.